When an Exchange account's password is changed on the server, background syncs get refused and fail with only a log line. The user is never told. The sync should raise the "Login failed" notification, and touching it should lead to the screen where the new password is entered.

Today the end-of-sync hook in AbstractSyncAdapterService only logs the account id, the result code and whether syncResult has an error. A sync that ends in EasOperation.RESULT_AUTHENTICATION_ERROR is treated like any other result. Nothing surfaces, so the user keeps a broken account without knowing why mail stopped arriving. The hook already has the context, the result and the account, so that is the natural place to react. I'm not spreading this check across the individual operations. When the result equals the authentication error, I call EasUtils.showAuthNotification with the account id and email address. I still need to check that this helper builds the "Login failed" notification, with the address as text and a content intent that opens the re-login flow. Other error codes stay log-only.

A test should change the user's password on the server after a good sync and then request an inbox sync. It should wait for the "Login failed" notification and check that its text is the user. Then it should send its content intent and assert that the relaunched activity shows the "Enter the new password" dialog.